The coroutine body that saves a watch-history entry is still wired to placeholder support types. These include a local coroutine scope, a repository-held DAO, a custom database wrapper and a custom insert adapter. The rest of the watch package is moving onto the real Kotlin coroutine runtime, Room and the shared watch-history queries holder. This class should use those same types, so that the insert runs against the actual Room database and DAO that the rest of the app reads from. The behaviour itself stays as it is: one row is written in one transaction, with no suspension.

Today SaveContentHistoryAction extends a SuspendLambda and implements a raw Function2, both taken from local packages. In invokeSuspend it rethrows a failed resume result through ResultUtils. It checks that $contentHistory is non-null, then takes the WatchHistoryDao from ContentHistoryRepository.dao and casts its database to Database2. It asserts there is no suspending transaction, begins a transaction and inserts through a cast to EntityInsertAdapter. It then marks the transaction successful, so that endTransaction in the finally block does not roll back. Those helper types are what stand out. The view model next to this class already reads history through WatchHistoryQueries.watchHistoryById, and callers elsewhere launch tasks typed as Function2<Any?, Any?, Any?>. The write path should therefore use the same DAO holder and standard types as the read path.

I keep the body exactly as it is and change only what it binds to. The imports move to the kotlin and kotlinx.coroutines packages (ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope) and to Room's RoomDatabase and EntityInsertionAdapter. The DAO comes from WatchHistoryQueries.watchHistoryDao. I make the interface Function2<Object, Object, Object> so it matches the generic signature that launch helpers such as runInScope probably expect. Moving the insert into a suspending Room transaction is an option, but I leave it alone. The lambda is documented as finishing without suspending, and the blocking assertNotSuspendingTransaction, begin, setTransactionSuccessful and end sequence is already correct for that. That guard still rejects a call from inside a suspending transaction on the same database.

Other things need checking. Whatever launches this action should pass it through the same runInScope path that BookmarkRepository now uses. WatchHistoryQueries.watchHistoryDao should probably expose fields named database and insertAdapter, or the casts will need adjusting. A test should run the lambda against an in-memory Room database and check several things. It should confirm that invokeSuspend returns without suspending and that the row becomes visible through watchHistoryById. It should confirm that a failure result passed on resume is rethrown before anything is written. And it should confirm that if the insert throws, the transaction rolls back.